The parsed body of a server reply reaches our screens through a field named `headers`, but it holds the decoded answer map ("data", "errors", "CoreValueTags" and so on), not HTTP headers. The name misleads anyone reading or writing response handlers. The body map should be reached as `responseMap`, and every screen and fragment that reads a reply should use that name. The summary screen's debug log should also print this map instead of the response tag. The data each screen reads and the way it fills its state should stay as they are.

In the summary screen's `intercept`, the branch for code 121 checks that `res.headers.get("data")` is a HashMap whose "team" entry is also a HashMap. It then copies the team's description, owner name and creation time into `project`. The 484 branch marks the result `fromCache`, reads "FEED_LIST" out of the "data" map, and replaces `project.coreValueTags` from "CoreValueTags" only when `EngageCache.selectedCoreValues` is empty. The debug log at the top prints `response.response.tag`. That tells me almost nothing about the reply, and it differs from the other screens, which log the map itself.

The real issue is the name. Every handler treats `headers` as the parsed body, so I am renaming the map on `Response2` to `responseMap` and updating each reader. I am not adding a second accessor and keeping the old field, because two names for one map would keep the confusion going. The summary screen's log will print `responseMap` like the other screens. Its "ProjectWallScreen" log tag stays unchanged.

The rename must not change behaviour. The `instanceof` guards in the 121 branch, the null checks and unchecked casts in the 484 branch, and the selected-core-value condition all stay the same, with only the field name changed. Other readers need the same edit: the wall screen, the colleague awards fragment, the add/edit team screen, the profile feeds fragment and the Kotlin approval list fragment. Probably there are more, so I still need to search the project for remaining `.headers` uses on `Response2`. I also need to leave alone any unrelated `headers` field that really does mean HTTP headers. A compile catches most misses. A test should confirm that a 121 reply with a team map still fills the summary, owner and creation time. It should also confirm that a 484 reply replaces the core value tags only when no core value is selected.